From a work's share sheet, users can choose to send the work to friends inside the app, and the friend picker opens. But after picking friends and confirming, nothing happens: the work is never sent to anyone. This affects both kinds of works feed fragment. Picking friends from the share sheet should actually deliver the shared work to each selected friend. It should be that specific work, even if the feed has scrolled or the current item has changed while the picker was open.

Today the fragment's onActivityResult only handles request code 4132, which passes a single picked user back to the comment dialog. The share sheet's pick-friend action probably launches the friend picker with request code 4116. No branch handles that code, so the returned "friend_select_list" of SelectUser is dropped. In the item-click share callback, the `when` on item id covers only 100/101 (public/private) and 103 (delete), so nothing records which work started the picker.

I will add a nullable pickFriendWorks field. When the share callback reports the pick-friend item, it stores the work. In onActivityResult, for 4116, I read the field and clear it before doing anything else, so a cancelled or failed pick leaves no stale work for a later result. I only call WorksShare.sendWorksToUsers when the result is OK, the work is non-null, and the friend list is present. Capturing the work at pick time is better than reading the fragment's current work at result time, because the user may have paged on by then. In this fragment the work also comes from the clicked position, and that position is not known in onActivityResult.

WorksBaseNewFragment has the same gap. Its showShare callback ignores onItemPicked, so it needs the same field and handling. WorksShare.sendWorksToUsers and ShareDialog.ACTION_PICK_FRIEND must exist in their own classes. Tests should check four things: an OK result with friends sends exactly the stored work; a cancel sends nothing and clears the field; a 4116 result with no prior pick is ignored; and the 4132 path is unaffected.